The order-list callbacks and presenter methods have names that don't match what they do. A rating reply arrives as a "cancelled" event, a cancel reply as "changed", and a failed page load as a "cancel error". I want every name to describe its real event so the code is safe to work on.

Today the presenter routes replies to callbacks whose names mislead. A successful rating reply (requestCodeMap) calls onOrderCancelled, and a failed one calls onOrderCreateError. A successful cancel (requestCodeLocation) calls onOrderChanged. A page that fails to load, or has no network, calls onOrderCancelError. A 404 on the list calls onOrderIdReceived, which gets the server's message, not an id. The presenter's createOrder actually cancels, and updateOrder posts a rating. The behaviour is right; only the names are wrong. So I rename everything and leave the routing alone. Reassigning handler bodies to different callbacks would risk changing what users see.

The risky part is that onOrderCancelled keeps its name but changes meaning. It moves from the rating handler to the cancel handler. Both take a Message, so the compiler won't catch a half-done swap. I rename the interface, the fragment's overrides, the presenter's calls and the fragment's calls to the presenter methods in one step. Any other implementers of the interface still need a look. I also fix the interface doc: onOrderListError also covers a failed cancel and an unauthorized list request. A test should pin down the dispatch: a 404 on the list goes to the no-orders callback, a 200 on the cancel request goes to the cancel callback, and a failed rating goes to the rating-error callback.